Texture locations in the renderers and the death-screen overlay each hard-code the "examplemod" namespace as a string literal. If the mod id changes, every copy has to be found and edited by hand, and any one that is missed silently points at the wrong assets. The mod id should be defined once and used everywhere.

Right now CreepyZombieRenderer builds its TEXTURE with new ResourceLocation("examplemod", "textures/entity/creepy_zombie.png"). The same literal repeats across the other creepy renderers, StalkerRenderer, and DeathScreenOverlay, where it also appears as the modid in @Mod.EventBusSubscriber. If any of these drifts from the real mod id, it fails quietly at runtime, most likely as a missing texture. I'll refer to ExampleMod.MODID instead and import ExampleMod into each class. I'm assuming MODID is a public static final String holding "examplemod". That still needs checking, since it has to be a compile-time constant to be legal inside the annotation.

The texture paths stay the same and so do the constructors. The Javadoc telling people where the file must sit under assets/examplemod stays accurate as long as MODID equals "examplemod". Other files that change alongside this one may also contain the literal, so I should search for them. A check should confirm that every TEXTURE still resolves to the same namespace and path as before.